The terminal screens still use the old binding names: `bindingView` for the page layout, and per-page names for title-bar views such as `titleLine`, `ivTitleBack`, `tvRightTitle` and `titleRightArea`. The shared base activity and title layout now use a single naming scheme. These pages must be brought in line so they compile again, and their title bars must look and behave as before.

Take TerminalPaymentActivity. Its `initListener` wires three throttled clicks on `shadowItem`, `shadowItemTwo` and `shadowItemThree` through `bindingView`. In `onCreate` it hides the title's bottom divider through `baseBinding.titleLine`. The base activity now exposes the page binding as `binding`. The common title layout names its divider `divider`, its back button `backIcon` and its right-side view `rightText`. The old references therefore no longer resolve. I rename the references and leave the behavior alone: same targets, same one-second `throttleFirst`, and the divider is still set to `View.GONE`.

The other terminal pages get the same mechanical mapping. `mBaseBinding.ivTitleBack` and `btnBack` become `baseBinding.backIcon`. `ivTitleRight`, `btnList`, `tvRightTitle` and `titleRightArea` become `rightText`. `setTitleBean` becomes `setTitle`. One thing I still need to check is whether `rightText` covers the whole right area that `titleRightArea` used to hide. A build pins most of this down. A quick manual check should then confirm that the payment page shows no title divider and that each of the three items opens its screen once on a double tap.